The JS bridge's registration calls are confusingly named. The bulk call that takes handler objects is called "listeners", even though those objects provide bridge operations. The single, type-keyed call is also called a "listener". Rename the bridge API so the names say what each call does, and update callers such as the web title controller to match.

Right now WebTitleController chains two calls on webView.getJsBridge(). The first, addListeners, takes a mixed set of handler objects: TitleBarHostImpl, ScreenShotSwitchHandler, backInterceptor, OrientationHandler, uriHandler, TitleBarButtons and callbackDataHolder. The second, addListener, binds a StyleListener to OperationGroup.OperationType.class. The bulk objects act more like providers of bridge operations than listeners, and the typed call is really a registration keyed by class. I'm renaming them on the bridge to addProviders and register. A plain rename keeps the chaining and the arguments exactly as they are, so behaviour shouldn't change.

The bridge class itself and every other caller of the old names need the same update. I still have to search the project for those call sites. Old names that nobody updates should simply fail to compile, which makes missed callers easy to find. A test should check that the provider handlers and the StyleListener are still reachable through the bridge after registration.